The message center screen no longer compiles against the current shared base module and layouts. It still calls helpers and view ids that the base library and the shared title bar and refresh layouts have since renamed. Users need this screen to work again. It should load their notices a page at a time, with further pages fetched as they scroll. Tapping a message should open its detail, and the delete button should remove it. The title bar should sit below the status bar and its back button should close the screen. It should behave like the sibling feedback and detail screens, which are being brought up to date together.

MessageActivity is still written against the old base-module surface. In initView it offsets the title bar with EdgeToEdgeHelper.setTopInsetListener, and the back arrow is wired through titleBar.ivBack. The list spacing comes from DpAndPx.dp2px. The refresh container is reached as mBinding.refresh, both for the adapter's constructor and for setOnRefreshListener and autoRefresh. Each page of results goes into the adapter through setPageData. The sibling screens hit the same renames: MessageDetailActivity, FeedbackActivity and the new OnLineCustomerActivity all move to applyStatusBarMargin and titleBar.ivNavBack. So the base library and the shared include layouts have clearly moved on, and this activity has to follow.

I'm adopting the current names directly rather than adding compatibility aliases in the base module. Aliases would keep two spellings alive, and the other screens are already switching. The edits are mechanical. I use applyStatusBarMargin on the title bar root and ivNavBack for the back click. The spacing becomes DpAndPx.dpToPx(10f), still applied equally to all four sides through ltemDecoration. Every mBinding.refresh reference becomes mBinding.refreshView.

The one change that needs thought is the data hand-off. setRefreshData takes the items plus enablePaging, and I pass enablePaging = true. The intent is that load-more stays active after each page, so the list keeps fetching until the server runs out. I still need to check how setRefreshData decides between replacing and appending, and when it ends load-more. It probably keys off the refresh view's current page, which is why the adapter is built with refreshView.

Ordering matters too. autoRefresh must still run after setOnRefreshListener, so the first automatic refresh goes through onRefreshRequested. The item child click handler stays as it is. I still need to confirm that the message item layout and layout_empty compile with the renamed ids.

A test should seed 25 notices and expect a first page of 20. After triggering load-more, it should expect 25 items with the last one titled "通知25", which proves paging carries on. It should check that child clicks are registered for clMain and ivImage. Tapping clMain on the third row should open MessageDetailActivity showing "内容3" and the date "2024年01月03日". Tapping ivImage on that row should drop the item from both the adapter and the server.